The login screen opens its "SLIDER" and "PROFILE" shared-preference stores with a bare numeric mode of 0. That works, but a reader has to know that 0 means private access, and lint tools flag the magic number. We want every place in the login screen that reads or writes these stores to name its access mode explicitly. Behaviour must stay exactly the same, so saved slider state and profile data stay readable after the update. This is part of a wider cleanup of magic numbers across the app.

Today the login activity calls getSharedPreferences four times with a literal 0. One call reads the "slider" flag to decide whether to show the banner slider. One writes "opened" after the slider is set up. Two write the profile fields (pfid, name, email and more) after a successful response. The value 0 is the private mode, but nothing in the code says so. In the same cleanup the pixel/dp helpers in other fragments swap the literal 160f for DisplayMetrics.DENSITY_DEFAULT, with an explicit float cast. This is the matching fix here: replace the numeric literal with the named framework constant.

I'll use MODE_PRIVATE, which the activity inherits through Context, so it needs no import or prefix. Its value is 0, so the stores open exactly as before and existing saved data is untouched. I won't pull the repeated profile-saving code into a helper, even though the two blocks look almost the same. That would go beyond a readability fix and risk changing behaviour. The same goes for changing commit to apply. Other screens that open the "PROFILE" or "SLIDER" stores probably still pass 0 too, and those call sites still need a look so the codebase ends up consistent.

There's little to test beyond making sure nothing changed. The slider should still show only on first launch, until the "opened" flag is written, and the profile values written after login should read back the same from other screens. A quick check that the constant is 0 belongs to the platform, not to us, so a build plus a manual login run should be enough.